In the client card's course reminder sheet, picking a procedure from the procedure list crashes with an unsupported-operation error. Picking an entry should set the whole course's procedure when no session is chosen, otherwise that one session's procedure, and then close the list.

Today TaggedLambda1.getValue2 just throws UnsupportedOperationException, so the select action of a procedure list row cannot run. The sheet's rows now open that list. The procedure section row clears the chosen session and expands the list. Each session row stores its index and expands it. So the action has to honour that state. I read the chosen index from selectedIndex. If it is null, I set the course procedure (second) to entry.key. Otherwise I record a per-session override in keys under that index.

One edge case: choosing the course's own procedure (defaultKey) for a session. Storing it would leave a redundant override that SessionItemLambda already covers by falling back to the course procedure, so I remove the index from keys instead. Either way I set third to false to close the list, and I return UnitValue.INSTANCE. A test should cover three cases: a null index changes only the course procedure, a non-default key stores an override, and the default key clears an existing override. Each case should also leave the list closed.